Three getters in TalrevanClient, GetSessionState, GetConnectionState and GetStreamError, each store the native result in a throwaway local before indexing the enum values. This is needless noise. The task is a tidy-up that keeps the behaviour exactly the same, out-of-range ordinal throws included.

GetSessionState, GetConnectionState and GetStreamError each call their native counterpart, store the int in a local named i, and return values()[i] on the matching enum. The local has no purpose. I'm folding the native call straight into the array index. The comments inside each method stay as they are, because they still hold. An ordinal outside 0 to values().length - 1 still throws ArrayIndexOutOfBoundsException, and the methods stay synchronized.

I could add bounds checking or a fallback value while I'm here. I'm not doing that, because it would change behaviour, and this is only meant to be cleanup. The other files changing with this probably need a look, to confirm they are the same kind of tidy-up and don't rely on the locals. Tests, if any, should confirm that each getter returns the enum constant whose ordinal the native side reports. They should also confirm an invalid ordinal still throws ArrayIndexOutOfBoundsException.